The UI test driver cannot swipe through a horizontal row of cards, so tests only ever exercise the first card shown. For example, the preferred drop-off station test can only pick the first station. Tests need a way to swipe such a row by a given distance, so that choosing a later card is covered.

RiderAppDriver can click, enter text and wait for text to appear, but it has no way to scroll. The drop-off station picker is a horizontally scrolling row of cards. Because of that, the test can only confirm the station on the first card, which is station-kreuzberg. To check that a rider's swipe to another card is saved as the preferred station, the driver has to move that row.

I'll follow the pattern the driver already uses. First await the text, then look through nodes() for one whose textsOf contains it and which exposes SemanticsActions.ScrollBy. I'll call that action with the x and y pixels the caller gives and assert that some node returned true. The failure message should name the text, so a missing scroll target fails clearly instead of quietly doing nothing. After the scroll I'll idle in repeated short steps so the fling settles before the next click.

The test also has to change. It should wait for the screen to finish sliding in, swipe the cards 2000 pixels horizontally from "Müllerstraße 30", and then expect station-wedding to be stored.